Monster and pet stat records are stored in a general item-data type whose field names have nothing to do with what they hold. A monster's health is read from `damage`, its mana from `cost`, its speed from `height`, its AI slot from `width`, its attack list from `grid` and its drop table from `links`. This makes the monster code very hard to read and easy to get wrong. Monster and pet records should have their own type, with fields named after the stats they carry. Game behaviour must not change at all.

Today the `Monster` constructor pulls a record from `ConfigLoader.propertyTable[typeId]`, an `ItemData`, and copies its fields into the monster. It reads health from `damage` and mana from `cost`, physical attack and defense from `range` and `cooldown`, and magic attack and defense from `rows` and `cols`. The AI entry index comes from `width`. The animation sheet comes from `kind`, and `height` resets `moveSpeed` on every tick. The attack list is `grid`, whose slot 0 is checked for the special attack 31 and which is picked from at random. The drop table is `links`: each entry is group, id, chance. None of these names says what the value is. The loader's own locals mirror them, parsing `@hp` into `damage`, `@speed` into `height` and `@ani` into `kind`, so the confusion runs all the way from the file to the game logic.

The cause is that one catch-all record class is being reused for monster and pet properties. I could just rename the fields on `ItemData`, but that type is probably also used for item records, where names like `damage`, `cost` or `range` may be accurate. Renaming them there would only move the problem. A dedicated class for property.txt and pet.txt records keeps item code untouched. Its names can then follow the file keys: `hp`, `mp`, `physAttack`, `physDefense`, `magicAttack`, `magicDefense`, `speed`, `sheet`, `aiIndex`, `skills`, `drops`, `shadow`, `relive` and `name`. I'm keeping the fields public and written directly by the loaders, because that is how the current code populates them. Changing it into accessors would be a separate refactor.

Inside `Monster` the work is a mechanical substitution, and I have to match each old name to its new one exactly. `kind` appears in three places: the super call, the stun-phase-2 reset of `this.sheet`, and the type-16 skill branch that checks for sheet 14. All three must become `sheet`. `grid` appears in the damage path, the health-1 finale check and the random attack pick, and all of these become `skills`. The null check before `skills[0][0]` stays, and so do the attack-31 skip and the `randomBelow(50) % len` pick. In `spawnDrops`, `links` becomes `drops`. The index layout stays the same: [0] is the group, [1] is the id, and [2] is the chance, doubled when `RewardSms.rewardItem0Claimed` is set.

Beyond this file, `ConfigLoader.propertyTable` and `PetLoader.pets` must change element type, and their loaders must assign the new fields. `EquipScreen` reads a pet's display name through `.text`, which becomes `.name`. Any other reader of these two tables probably uses the old names too, and the compiler will catch those once the type changes.

One detail needs care. The new class gives `relive` a default of true, while the loaders derive it from whether `@Relive` appears in the record. I need to check that the loaders assign it in every case, rather than relying on the initializer. If a loader only sets it in the true case, that default would leave it true for every record, which would be a behaviour change. The same check applies to the `byte` type of `sheet`: the parsed int has to be cast, and the values need to fit.

A test should load a small property file with distinct values per field. It should construct a `Monster` and assert that `maxHealth`, `maxMana`, the four attack and defense stats, `info` and the per-tick `moveSpeed` each come from the intended key. It should also check that `spawnDrops` uses the group, id and chance columns of each drop entry, and that a record whose first skill is 31 still triggers the keep-alive at one health. A pet record's name should also still appear on the equip screen.